Sleep phases are misclassified at the boundaries: a value of exactly 0.4 counts as deep sleep instead of light, and the same drift affects the wake cutoff. The peak data point also keeps its raw value after normalization instead of becoming 1.0. Both skew the displayed phases.

PHASE_WAKE_THRESHOLD and PHASE_LIGHT_THRESHOLD are doubles initialised from float literals. The floats widen to slightly different doubles; 0.4f becomes about 0.40000000596. So a value of exactly 0.4 falls below the light threshold and lands in deep sleep, and 0.9 has the same kind of drift against the wake threshold. The existing comment even documents this as if it were intended. I'll switch both to plain double literals so they match PHASE_DEEP_THRESHOLD, and drop the comment, since it no longer describes anything.

In the normalization loop, the condition only rewrites a point when its value differs from maximum. The peak point therefore keeps its raw value and only ends up at 1.0 by chance when maximum happens to be 1. I'll divide every non-null point by maximum unconditionally. One thing needs a check: if maximum can be zero, the old skip quietly left zero-valued points at 0, but they would now become NaN. I need to confirm how the code guards against a zero maximum before this loop. Tests should assert that 0.4 classifies as light, that 0.9 hits the wake threshold the same way, and that the peak point normalizes to 1.0.